Opening an album's song list and building song rows go through needless number conversions and casts, such as boxing an album id only to unbox it again. This clutters the code and raises IDE warnings. The code should read plainly, with behaviour unchanged.

When an album is tapped in the music fragment, the code wraps albums_arraylist.get(position).getmAlbumId() in Long.valueOf before passing it to musicLibrary_obj.getAlbumSongs. The getter probably already returns a numeric long, which makes that a box followed by an immediate unbox. I need to confirm the getter's return type and the parameter of getAlbumSongs. If the id were a String, Long.valueOf would be parsing it, and the getter would have to change too. The SongAdapter has the same kind of clutter: Integer.valueOf(aud_id) feeding ContentUris.withAppendedId, (double) casts on values that are already double, and a redundant holder alias next to viewHolder.

I'm passing the values directly rather than adding more wrappers, because the types already line up. One check: the click listener can only use viewHolder directly if viewHolder is final or effectively final. There is nothing new to test. A quick check should confirm that tapping an album still lists its songs, and that the size labels still format the same.